Every Retrofit service factory hardcodes its production host, so the app can't be pointed at another environment (staging, a local mock) without editing source. I want all API base URLs, including the IAM one in IamApiFactory, to pass through one shared place that decides the effective URL.

Right now IamApiFactory builds its Retrofit instance with the literal IAM host handed straight to builder.baseUrl. BasketLocalStoreApiFactory, the mobile API and analytics definitions, and ReceiptApiServiceProvider each do the same with their own literal. Nothing between the literal and Retrofit can swap or adjust it. I'm routing each URL through a single helper, BaseUrls.of, and keeping the production string at the call site as its argument. That keeps each factory self-describing and the change mechanical. Moving every URL into a central table would separate each host from the code that uses it, and these factories are meant to mirror one another.

IamApiFactory and BasketLocalStoreApiFactory are paired by their comments, so both have to change together. The rest of the builder stays untouched, including the AuthOkHttpClient qualifier. The receipt URL carries a path with a trailing slash, so BaseUrls.of must keep paths and trailing slashes intact. Retrofit needs a base URL whose path ends in a slash, and the same goes for the output of any override. A test should check that with no override, each input comes back unchanged. It should also check that an override replaces the host but keeps the path.